The withdrawal request list, and the other request and income lists built the same way, can misbehave when new data arrives while a search filter is active. Rows animate wrongly, show stale entries, or the list crashes with an inconsistency error. Refreshing the data should update the rows on screen correctly whether or not a filter is applied.

When `WithDrawalRequestSAdapter` gets a new list, it runs `DiffUtil.calculateDiff` with `this.productBeanList` as the old list and the incoming `productBeanList` as the new one. The incoming list is probably a parameter that shadows the field. The RecyclerView, though, is most likely showing `productBeanListFiltered`, which is what filtering narrows. I still need to confirm that `getItemCount` and `onBindViewHolder` read the filtered list. If they do, then once a filter has shrunk or reordered the shown rows, the old size and old positions given to DiffUtil describe a list that isn't on screen. The dispatched insert, remove and move calls then point at the wrong positions, or beyond the adapter's count.

The fix is to diff from what is displayed. `getOldListSize`, `areItemsTheSame` and `areContentsTheSame` should read `productBeanListFiltered`, while the new side stays the incoming list. I won't switch the display to the full list, because that would break filtering. The sibling adapters share this pattern and need the same change, and so do the comments that name the old source. I also need to check that the code after the diff assigns the new list to both fields, so the next diff starts from the right state. A test should apply a filter that removes rows, push a new list, and check that there is no inconsistency exception and the shown rows match the new data.